On the contact details screen, the chosen "from" number goes stale: the user's numbers are reloaded on every resume, but the selection keeps the old copy, so changes such as a new label never show. The selection should pick up the fresh copy, and stay as it is if that number is gone.

Today identityLiveData holds the selected Identity, but nothing ties it to the reloaded list of the user's numbers. I'll add a handler for the loaded list. It finds the entry whose number equals the current selection's number and posts that entry. If no entry matches, it posts the old selection again. I match on number because a fresh object is never equal to the old one. Taking the first entry of the list would overwrite the user's choice, and clearing the selection would lose it. I use postValue because the load callback probably runs off the main thread. One catch: the handler reads value, so a post that is still pending is not yet visible to it.

Edge cases: with no selection, selected?.number is null. Then the handler would pick an identity whose number is null, if the list has one, so that needs a check. I'll also replace the unclearly named disposables container with CompositeDisposable. ErrorResult now comes from the state package, like the other screens. Tests should cover three things: a same-number entry with a new label replaces the selection, a missing number keeps the old selection, and an empty list keeps it too. Which code calls this handler on resume still needs a look.